The map fragment has several robustness problems. It can crash when an info window service for a configured type isn't available. Button config migration iterates the wrong column bound. A failed location tracker setup leaves a stale reference behind. The button adapter's background executor keeps running after the fragment is torn down. The fragment should handle these cases cleanly.

There are four separate defects in this fragment. When `apiImplContext().getService(type)` returns nothing for an info window type, the cast succeeds on null, and then `item.isAuthorized()` throws. Skipping missing services is the right behaviour, so I guard with a null check instead of failing the whole list.

In the row-first migration loop, the inner loop bounds on `this.columns`. Its siblings use the local `rows`, and the comment reasons in terms of rows and cols for the migrated layout. So the intended bound is probably the local `cols`, and `this.columns` may differ from the layout being migrated. A test should check that every cell of, say, a 3X2 layout is copied exactly once.

On the error path of the location setup, I clear `this.locationTracker` so later code doesn't treat a half-initialised tracker as live. During teardown, after `setEnabled(false)`, I shut down `buttonAdapter.executor` so pending work doesn't outlive the fragment. I still need to check that nothing submits to that executor after shutdown, since that would throw.